The session-title formatter class is named `v_2`, and its method is just `a`, so every caller (the session browse activity, search screens, binders, adapters) reads as opaque. The class and method need descriptive names, so that code showing session titles and numbers is understandable and maintainable.

Right now `SessionBrowseByDateWithFilterActivity` builds a `v_2` from `configInfo.getSessionNumberFormat()` and hands it to `PresentationTextBinder`. That binder calls `a(number, title)` to produce the HTML text for rows with no id. `TitleBinder` does the same for header items, and `PresentationListAdapter` keeps one as its `unnumberedTitleFormatter`. Nothing in the name `v_2` or `a` says what they do. The fields even disagree: one is called `database`, another `titleBinder`. What the object actually does is format a session title using the configured session number format, so I'm renaming the class to `SessionTitleFormatter` and `a` to `formatTitle`. That matches the existing `PresentationTitleFormatter`.

I'm keeping the class in its current package, so the work is mostly import and type changes with no moves. Every caller has to follow: the activities, `PresentationsLoadTask`, the binders, the adapter, plus probably others I still need to search for. Behaviour must stay identical. A compile check and a check that formatted titles are unchanged for both null and non-null numbers cover it.